The payment filter panel reads its values straight off the fields of PaymentViewModel: the bank list, account number, account name and the "save account" flag. It unwraps each one by calling getValue() on the field itself. The view model is being moved so that callers read its state through accessors rather than touching its state fields. This panel still depends on those fields, so it will break, or keep the view model tied to them, once they stop being public. The panel should read the same four values through the view model's accessors and behave exactly as it does today.

Today FilterPanelContent uses this.state.banks.getValue() to build the bank menu. In the form section it reads paymentViewModel2.accountNo.getValue(), accountName.getValue() and saveAccount.getValue(), then casts each result to List, String or Boolean. None of the rest of those blocks depends on how these values are read: the composer groups, the cached change callbacks keyed on composer2.h(paymentViewModel2), and the text-field and checkbox calls. The view model's fields are becoming private behind getters, so these four direct field reads are the only reason this file needs to change.

I will switch each read to the matching accessor: getBanks(), getAccountNo(), getAccountName() and getSaveAccount(). I keep the existing casts and the booleanValue() unwrap, so the statements around them stay as they are. I am not handing the panel the raw state holders and calling getValue() on the result, which is the pattern CustomerPickerSheet uses with getCustomerSearch(). I want each getter to return the plain value, so the panel never sees the holder type. I still need to confirm that the getters are implemented to read the underlying snapshot state. If they do, the composable keeps tracking changes and recomposes when a value changes. If a getter cached the value instead, the fields would stop updating.

The edge cases stay the same. As the existing comment says, an empty bank list still gives an empty menu, and the list is re-read on every pass. A null account value would still flow into the text field unchanged. Related view-model accessor changes are happening in other screens too, so I should also check whether any other code still touches PaymentViewModel's fields directly. A test should fill the view model with a few banks, an account number, an account name and saveAccount set to true. It should check that the menu lists those banks and that the fields and checkbox show those values, then change each value and confirm the panel recomposes with the new one.